The binder screen's "jump to target binder" confirmation, shown after a copy, is moving onto the shared alert dialog. To get there, fragments need one common way to show a dialog over themselves under a tag. That way, each screen stops doing its own fragment-manager work and tag-based result handling keeps working.

BaseFragment is the common parent of the app's fragments. It already implements the AlertDialogFragment callbacks, including createRecurringMeetConfirmView, which returns null. What it lacks is a plain way for a subclass to put a DialogFragment on screen under a tag. BinderFragment is switching its jump_to_target_binder prompt from SimpleDialogFragment to AlertDialogFragment. It will call super.showDialogFragment(builder.build(), "jump_to_target_binder"), so the base class has to provide that method.

I'll add a public showDialogFragment(DialogFragment, String) that delegates to DialogUtils.showDialogFragment(this, dialog, tag). I'm not writing the transaction inline because the helper already exists and the binder screen already imports it. Keeping the logic in one place means every fragment gets the same behaviour. The tag matters: onDialogResult compares dialog.getTag() against "jump_to_target_binder" before broadcasting the open request. A test should show the dialog through the base method and then check that it is findable under the same tag. I still need to check how DialogUtils behaves when the fragment is detached or its state is already saved.